The test harness classes that script the game side (Game, Phone, WebPage, AccountCenter, Start) write many types by their full package names inside method bodies, for example java.io.File, android.graphics.Bitmap, org.robolectric.shadows.ShadowLooper and com.obterex.sdk.tool.unity.FPToolUnityBridge. This makes lines long and hard to read, and it mixes two styles in one file, since other types in the same files come through imports. The wanted outcome is one consistent style: the types are imported at the top and used by their simple names. Behaviour must not change at all.

In Game, readFile, savePicture and appFile spell out every type in full. readFile builds a java.io.File, checks isFile, and reads lines through java.nio.file.Files.readAllLines with java.nio.charset.StandardCharsets.ISO_8859_1. savePicture makes an android.graphics.Bitmap, fills it with android.graphics.Color.GREEN, compresses it to PNG into a java.io.ByteArrayOutputStream, and hands the bytes to com.obterex.sdk.tool.unity.FPToolUnityBridge.savePicture. appFile resolves a name against org.robolectric.RuntimeEnvironment's application files folder. The top of the file already imports Activity, Intent, JSONObject, Iterator and others, so these inline names are only a style gap, not a need.

My fix is to add imports for Bitmap, Color, FPToolUnityBridge, RuntimeEnvironment, ByteArrayOutputStream, File, IOException, StandardCharsets, Files and List, and then use the short names. I could instead use wildcard imports such as java.io.*, which would be shorter. But the existing imports are all single-type, so I keep that form.

Before I add each import I check that its simple name does not clash in the file. Paths is not needed in Game, so I leave it out. Files is java.nio.file.Files, and nothing else in the class uses that name. List is java.util.List, and Game uses no other List. The throws clauses become throws IOException, which is the same type. The charsets stay as they are: readFile reads as ISO_8859_1 and appFile decodes as UTF_8. I must not swap or merge them.

The same cleanup applies to the other harness classes, with the same rule. Phone gets imports for ShadowLooper, ShadowDialog, Dialog, DialogInterface and other types it names in full. WebPage imports stubs.server.SocialServer. AccountCenter imports List and ArrayList for its rows helper. Start imports ShadowLog, JSONObject, Iterator, KeyEvent and Duration. In Phone's tapDialog the instanceof check against androidx.appcompat.app.AlertDialog probably has to stay fully named, or at least I need to look first. Its simple name AlertDialog could clash with the platform dialog the method also handles, so I only shorten names where they are unambiguous.

Nothing new needs a test, because the logic stays identical. The existing scripted runs that use readFile, savePicture and appFile must still compile and give the same strings: "no file ..." for a missing path, the byte count with the first line, and the trimmed file text. A successful build of the test sources shows that no import is missing or clashing, and the current end-to-end scripts cover the behaviour.